Program event rows show the event's time span as "start - end", but nothing on the event info item gives that text, so each screen has to build it, and they may not agree. The item should provide the span, formatted in the device's own 12- or 24-hour time style. The item's catchup period math also has to build against the period type's current method name.

ProgramEventInfoItem carries startAt and endAt as Dates, plus a type and an optional catchupPeriod. It works out catchupEnd and the event type from the period converted to milliseconds. It has no formatted time text, so a view that wants "start - end" must format both dates itself. I want a read-only timeText property that uses DateFormat.getTimeFormat and honours the device's 12/24-hour setting. That needs a Context. The item is a plain data class with no view attached, so I take TvApplication.instance. Making it a getter rather than a constructor field keeps it out of equals and copy, and it follows a locale or setting change. Formatting runs on each read, which is cheap enough for list rows.

The period type now names its conversion toTimeInterval instead of inUnit, so both call sites change. Those are catchupEnd and the zero-or-negative filter in the type resolution. The filter's logic stays as it is: only a positive millisecond value counts as catchup, and the window still counts from startAt. A test should pin that timeText puts a " - " between start and end in the device format. It should also check that catchupEnd is startAt plus the period only for CATCHUP with a non-null period.